When AdvancedSearchView is detached from its window and attached again, it ends up holding a second copy of its panel. The view should show exactly one panel no matter how many times it is reattached, so that moving or re-adding it never duplicates its content.

Right now onAttachedToWindow inflates LayoutIds.advancedSearchView into the view and binds ActionsPanelBinding every time it runs. The comment above that code already admits the problem: detaching and reattaching adds a second copy of the panel and rebinds every listener. The old children stay in place and a fresh set gets appended, so childCount grows with every attach. I want to inflate only on the first attach, which means guarding with ::binding.isInitialized.

I could move the inflation into the constructor. But the binding is a lateinit that gets set on attach, and other code probably depends on that timing, so a guard is the smaller change. After the guard, everything else in onAttachedToWindow still runs on each attach: setting summaryText, setPanelsExpanded(false), and setting the listeners again. Those are repeated assignments, so running them twice does no harm. I'll update the comment to match. The test adds the view to a FrameLayout in a Robolectric activity, records childCount, removes the view, adds it back, and checks that the count hasn't changed.